When a GPS source loses its fix, the shared last-known fix is corrupted, because later parsing keeps writing into the same object. The last good fix should stay intact after the fix is lost. Separately, an exception while closing the trace output or input stream should not abort shutdown.

The static lastFix references whichever source's gpsData last had a fix, and the comment says later parsing into that object changes it. When a source drops from LOCATION_AVAILABLE, the else branch calls gpsData.setValid(false) on that same object. So lastFix becomes invalid, and then gets overwritten with partial data. Callers asking for the last known location lose it just when they need it. My fix is to detach at the moment the fix is lost. If state is LOCATION_AVAILABLE and lastFix is gpsData, I give the source a fresh SerialLocationData and call enableCoordinates() on it, as the original setup probably does, before marking it invalid. Copying the data into lastFix on every fix would also work but costs an allocation per sentence. Allocating only on loss is cheaper. If lastFix belongs to another source, nothing is reallocated. I'll update the field comment to match.

During shutdown, output.close() or input.close() can throw. That would skip input = null and the rest of the cleanup. I wrap each close in try/catch so teardown always finishes. A test should check that lastFix keeps its coordinates and stays valid after the fix is lost.